The avatar editor activity's companion class is hard to read and maintain. It implements, extends and calls types with unclear names (ehb, ehf, ehg, ehh, ehi) through single-letter methods and fields such as a, b and c. Nobody can tell at a glance which call swaps the view notifier, which registers a listener, or which builder field holds the intent. The sibling activity classes are being moved onto the named AndroidAnnotations API, and this class should match. Launch behaviour, intent extras, result routing and view setup must all stay exactly as they are.

Today the class wraps AvatarEditorActivity. In onCreate it swaps in its own ehi instance with ehi.a, runs initState, which reads the intent extras and registers this as an ehh listener, then calls super.onCreate, restores the previous instance and sets the content view. Each setContentView overload passes this, cast to ehg, to viewInjector.a. onViewChanged then calls setupStatusBar and initAllDataAfterViews, which both need R.id.main and R.id.fragment to exist. The nested IntentBuilder extends ehb. Its setters call super.a with the "editType" and "avatarUri" keys, and it overrides a(int) to start the activity for a result.

The trouble is that the same name means several things. ehi.a is a static call that swaps the notifier, a static call that registers a listener, and an instance call that sends the view-changed notice. Only the argument type tells them apart, which is why the casts (ehh) this and (ehg) this are there. In the builder, a is also a field, and b and c are fields too. I can work out their roles from the call ActivityCompat.startActivityForResult((Activity) b, c, requestCode, a). The argument order of that call makes b the context, c the intent and a the options bundle. That inference is exactly what a reader should not have to make.

I will map each piece onto the named API the other activities now use. ehg becomes HasViews, ehh becomes OnViewChangedListener and ehi becomes OnViewChangedNotifier. The three roles of ehi.a become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ehb becomes ActivityIntentBuilder, whose fields are context, intent and lastOptions, and whose setter is extra. ehf becomes PostActivityStarter, and the result-starting method is startForResult. I could instead leave the unclear names and add comments, or write thin local wrappers. Comments go stale, though, and wrappers would put this class out of step with AboutNiceActivity_, SearchUserActivity_ and ShieldUserActivity_, which are moving to the same names.

I keep the startForResult override rather than relying on the base builder. The override has a fragment branch that calls fragment.startActivityForResult so the result goes back to the fragment, and the base builder probably knows nothing about the fragment. The @Override annotation stays. If I map the method to the wrong name or return type, compilation fails instead of the override quietly dropping out. The casts on this remain; they are now redundant, but harmless.

The order of the branches must stay the same. A fragment is used first. Otherwise an Activity context goes through ActivityCompat with the request code and options. Otherwise the activity starts with plain startActivity, and the request code is dropped. The extra keys must still match AVATAR_URI_EXTRA and EDIT_TYPE_EXTRA. readIntentExtras must still run before super.onCreate so that editMode is set before initAllDataAfterViews picks the first step. The build also needs the AndroidAnnotations api artifact on the classpath, which still needs a look. Further activity classes are moving to the same API.

A test should cover three launch paths. Building an intent with setEditMode and setAvatarUri should carry both extras under the expected keys. startForResult with a fragment set should deliver through that fragment. With an Activity context, the request code should reach ActivityCompat. It should also check that onViewChanged fires after setContentView, so setupStatusBar finds R.id.main and the first fragment is committed into R.id.fragment.